The dialog XML loader opens a resource stream for each dialog script and never closes it, so every dialog leaks an open stream. On a memory-limited device this adds up over a play session. Each stream should be released once parsing finishes, including when parsing fails.

Right now `startApp` hands the path to `Interpret`. `Interpret` calls `ResManager.getInputStreamFromRes(path)` inline and passes the result to `parser.setInput`. Nothing keeps a reference to that stream, so nobody can close it. If `XmlPullParserException` is thrown, the stream is abandoned as well. The fix is to have the caller own the stream. `startApp` opens it, `Interpret` takes an `InputStream` instead of a path, and a `finally` block closes it whether parsing succeeds or throws.

I could close inside `Interpret`, but it is cleaner for the code that opens the stream to close it, and that also keeps `Interpret` easy to feed from other sources. One edge case is that `getInputStreamFromRes` might return null for a missing resource. In that case `in.close()` would throw a NullPointerException, so that still needs a look. `Interpret` is private, so no other callers need updating. A test should check that the stream is closed after both a normal parse and a malformed one.